Intent extra and action keys such as "initialTab", "parcelId", "parcelNumber", "newsUrl" and "dropOffPoint" are typed as raw string literals in many activities. A typo on either the sending or the receiving side silently breaks navigation. These keys should be defined once and shared by every sender and receiver.

FAQTabActivity reads the "initialTab" extra to choose its starting tab, then removes that same key so that re-creating the activity from the same intent does not force the tab again. The key is a bare literal that appears twice here. MainTabActivity has the same pattern, and the parcel, drop-off, news and contact screens use their own literals. Nothing makes a sender and a receiver agree on a key. A misspelled key does not fail loudly. It just returns null, and here that means no tab gets selected.

I will move every key into one shared holder in the entities package, IntentData, and replace the literals with its constants, including the "dopRequest" action. Putting a local constant in each class would still let the classes drift apart. The string values have to stay exactly the same so that intents built elsewhere keep working. Whatever code sets "initialTab" on intents for FAQTabActivity still needs a check to make sure it uses the new constant too. A test should confirm that a passed initial tab is selected once and that the extra is removed after use.